Typing an exact value into the scaled slider's text field sometimes lands one step too low. For example, 1.23 at scale 0.01 can become 122 instead of 123. Also, the field's formatter ignores the display format's decimal separator. Entered values should map exactly onto slider steps, still truncating toward zero. The field should show the same separator as the display format. The range value panel has the same entry problem.

Right now the typed text goes through Double.parseDouble, is divided by scale, and is cast to int. Many decimals and most scales are not exact in binary, so a quotient that should be whole, such as 1.23 / 0.01, can come out a hair below 123, and the cast drops it to 122. Truncation itself is intended (the comment cites 1.239 giving 123). The fix is exact decimal arithmetic: parse the text with new BigDecimal, divide by BigDecimal.valueOf(scale) with zero fraction digits and RoundingMode.DOWN, and take intValue. BigDecimal.valueOf goes through the double's shortest string, so 0.01 stays 0.01. Adding a small epsilon before the cast would also work, but it would push genuine values like 1.2299999 over the step.

The separator bug is separate. getDecimalFormatSymbols returns a copy, so changing it does nothing to the format. I have to set the changed symbols back with setDecimalFormatSymbols. RangeValuePanel parses its input the same way, so it gets the same BigDecimal division.

The BigDecimal parser is stricter than parseDouble. It rejects surrounding whitespace, "NaN", "Infinity" and type suffixes, and all of these now throw NumberFormatException into the existing reset branch. A zero scale would throw ArithmeticException, which that catch does not handle, so I should check whether scale can be zero. intValue wraps on huge input where the cast clamped, which probably still needs a look. Tests should pin these down: "1.23" at 0.01 gives 123, "1.239" gives 123, "-1.239" gives -123, a comma works like a dot, and the formatter uses the display separator.